Several screens and services need small shared helpers from the app's utility object that it does not offer yet: Crashlytics access written as a plain call, the locale to use for notification text, a simple "is the network up" check, and uniform ways to start an activity from a Context or a Fragment. Without them those callers cannot build cleanly.

Today `AppUtils` exposes Crashlytics only as the read-only property `crashlytics`. I want callers to write `getCrashlytics()`. Kotlin already compiles a `val crashlytics` into a JVM getter named `getCrashlytics`, so declaring a function with that name next to it would clash. That is why I replace the property instead of keeping both. Any Kotlin code that still reads `AppUtils.crashlytics` breaks and has to move to the call, and I still need to search the project for such uses. For notifications I return `currentLocale`, which I take to be the getter the file already has that reads `f!!.locale`. Then notification text follows the app's language, not the device's.

The network check only compares `NetworkState.status.value` with `NetworkState.AVAILABLE`. If the value is null because nothing has seeded it yet, the answer is false, and that is the behaviour I want. The activity starters just delegate to `startActivity`. There are two names each for the Context form and the Fragment form, probably to match how different call sites are written. The Fragment form still throws if the fragment is not attached, so callers must check that themselves. Tests should confirm three things: the network check is true only for the AVAILABLE state, and false when the value is null; the notification locale equals `currentLocale`; and each starter forwards the exact Intent it is given.